The device protocol's command-builder methods have generic names (parameter, set-value, toggle commands) that don't say which request each one builds. That makes the RTK and GEO builders hard to follow. Each method should be named after what it actually produces, consistently across every builder.

RtkCommandBuilder extends DeviceProtocol and overrides buildParameterCommands, buildSetValueCommands and buildToggleCommands. Each override returns null, so the RTK device builds nothing for them. The names are vague. The four-argument one with an enable flag and three strings is probably the NTRIP request, the boolean-only one is the network switch, and the single-value one builds commands for a given value. I am renaming these abstract methods in DeviceProtocol, alongside the GEO builder's password method. Every subclass override carries @Override, so each one has to be renamed in the same step, or the build breaks.

I could keep the old names as thin delegating wrappers. But these are internal abstract hooks, so a clean rename is simpler and leaves no duplicate entry points. The RTK behaviour stays the same: it still returns null, and callers still need to handle that. The call sites in other files still need a look so they use the new names. A test should check that the RTK builder still returns null from all three methods.